Our layout binding classes each find their child views through a `ViewFinder.findChildViewById` helper, but that helper is imported from different places: `viewutils`, `views`, and an unclearly named `s1` package. Three copies of the same tiny utility make the bindings inconsistent and harder to maintain. They also mean a fix in one copy may never reach the others. The binding classes, including the full EPG dialog binding, should all rely on the standard view binding library's lookup instead. Their behaviour must stay the same: the same views are required, and a missing one is reported the same way.

`DialogFullViewEpgTvBinding.bind` runs seven lookups in a fixed order inside a labelled `missingId` block. Before each lookup it sets `id` to the resource id, then looks up the view with `ViewFinder.findChildViewById(rootView, id)`, casts the result to its typed field, and breaks out of the block if the result is null. That way `id` still names the view that was missing. The views are `channel_name`, `empty_epg`, `palleteOverlayView`, `progress_bar`, `scroll_view`, `table_layout` and `tv_downloading_smarters_epg`. `palleteOverlayView` stays a plain `View` with no cast. The logic is sound; the problem is only where the helper comes from. This file imports `viewutils.ViewFinder`. Sibling bindings import `s1.ViewFinder` and `views.ViewFinder`, so one utility is spread across packages.

The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById` everywhere. It has the same call shape: a root view and an id in, a nullable `View` out. The casts, the null checks and the `missingId` control flow can then stay exactly as they are. I could instead merge the three local copies into one shared `ViewFinder`. But that still leaves a home-grown utility to maintain when the library already provides this lookup. I also don't want to rewrite the lookups as plain `findViewById` calls, because every binding would move away from the common pattern for no gain.

I still need to confirm two things. First, that the viewbinding artifact is on the module's classpath. Second, that the library helper searches the subtree the same way the local copies do. If any `ViewFinder` copy behaved specially, for example by skipping the root, then switching could change which view is found. That needs a look before the copies are deleted. The other bindings, `CustomProgressLoaderBinding`, `ActivityMultiuserBinding`, `ActivityImportDataBinding` and the rest, need the same import and call swap. After that, I can check whether the `viewutils`, `views` and `s1` helpers have any other callers before removing them.

A test should inflate each layout and check that `bind` returns non-null typed references for every view. It should also bind against a layout that lacks one required id, such as `table_layout`, and check that the failure path names that id. That confirms the lookup order and `id` tracking behave as before.